In the notification utility, the variable that holds the body text read from the NOTIFICATION_CONTENT payload key is called notifInfo. That is confusing, because a separate "NotifInfo" extra elsewhere carries an info ID. The notification manager is also fetched with a hard-coded service-name string instead of the framework constant. I want the naming to match what each value holds, and the framework constant used, so readers stop mixing up body text with info IDs. Behaviour must not change.

Right now showNotification reads the title and the NOTIFICATION_CONTENT string into notifTitle and notifInfo. It strips tags from both and decodes entities through Html.fromHtml, then passes both to setLatestEventInfo. The name notifInfo collides with the "NotifInfo" extra in the notifier receiver, and that extra is an info ID, not body text. I'm renaming the local to notifContent so it mirrors the key it comes from. The receiver's _notifID is getting the same cleanup into _infoID. For the system service, I'm replacing the literal "notification" with Context.NOTIFICATION_SERVICE. They should be the same value, so the lookup is unchanged and the literal stops being a magic string.

This is purely a rename plus a constant swap. The empty-string default for an absent key still flows through the stripping and decoding unchanged. The PendingIntent request code and the icon lookup are untouched. I'm not going to restructure the HTML handling; that would go beyond a naming cleanup. I should check that notifInfo isn't used anywhere else in the method outside the parts I'm editing, or compilation will catch it. A test could pin that a payload with HTML in the content key produces plain decoded text as the notification's content, and an empty string when the key is missing.